The scripted start of the app can answer only the gallery screen: "pick" and "cancel" always reply to the gallery's request, even when nothing is waiting, and a Google sign-in screen the app opens cannot be answered at all. There is also no way to script the launch Messenger's reply button makes. The transcript never shows when the activity finishes or what result it hands back, and shared files are invisible in the "started" lines. Scripts should be able to sign in or cancel, launch as a Messenger reply, and see these outcomes.

Right now the command loop in UnityStart prints each line and hands it to play. There, "pick" and "cancel" both answer whatever intent startedFor recorded under 10003, the gallery request code, with RESULT_OK plus a file URI or RESULT_CANCELED with no data. Nothing checks that the gallery was actually opened, so a stray "cancel" answers a stale or missing intent. The sign-in screen the app starts for result 10005 has no command at all. In settle, started activities are printed with their intent and request code, and toasts are reported, but an activity calling finish with a result goes unmentioned.

I want "cancel" to mean "back out of the screen in front", so I need to know which answerable screens are open and in what order. I'll keep a list of pending request codes limited to 10003 and 10005. In settle, when one of those is started, I remove any earlier entry and append it, so the latest is always last even if the same screen reopens. Then "pick" targets 10003, "signin" targets 10005, and "cancel" takes the last entry. If removing the target from the list fails, I print "no such screen is waiting for an answer" and stop, which covers both an empty list and answering a screen that was never opened. I must box the codes with Integer.valueOf; otherwise List.remove would take the int as an index. When the list is empty the target is null, and remove(null) simply returns false.

For "signin" I split the line into at most five words and build a GoogleSignInAccount through its factory zaa, whose short name is unclear but which takes the fields I need. The word after "signin" goes in twice, the next three fill the following fields, and the rest are nulls, zero and an empty scope set, hence the HashSet import. The account travels under the "googleSignInAccount" extra with RESULT_OK. Cancelling the sign-in screen should look like the real flow, so the data carries a Status with SIGN_IN_CANCELLED under "googleSignInStatus". Cancelling the gallery still sends no data. A "signin" with too few words throws inside play, and the loop's existing exception handling deals with that.

Messenger's reply launch is currently built by hand inside SocialTest. I'll move it into a public messengerReplyIntent(threadToken) on UnityStart: ACTION_PICK, the ORCA thread category, and the token inside the "extras" bundle of "al_applink_data". It will use the application as the context, so it needs no activity. The loop gets a "messenger-reply <token>" command that relaunches and replaces the current activity. SocialTest then calls the shared builder and drops its Bundle import.

Messenger sharing ends with the activity finishing and returning a result, so settle should print that once. I'll remember the last activity reported as finished and print the result code, plus the data URI and extras if there are any, only when a finishing activity differs from it. Share intents carry their file in EXTRA_STREAM, which the intent's string doesn't show, so a started line will add "with <uri>" when that extra is present. I'll update settle's comment to mention the finishing report.

For checks, a script should show that "cancel" with nothing open prints the waiting message, and that after the gallery and then sign-in are opened, "cancel" answers sign-in first and the gallery next. It should also show that "signin" delivers the account, and that a messenger-reply followed by an image share ends with a single finished line with its result. SocialTest's Messenger case should behave as before when it uses the shared intent.